GridTriggerFragment still reads GridCondVM state through Java-style getter calls such as getMultiEntrust() and getTransStockVM(). The rest of the conditional-order code is moving to Kotlin property access. This fragment should follow the same idiom, with no change in behaviour.

In GridTriggerFragment, the back-test launch reads viewModel.getMultiEntrust().getValue() and falls back to false when that is null. The default-bean path calls viewModel.getTransStockVM().switchStock(...). The view model exposes these as properties, so the explicit getter calls are noise. They also clash with the sibling fragments, which now read condType, condInfo and exchangeType directly. I plan to change only these two call sites to viewModel.multiEntrust and viewModel.transStockVM. The null-coalescing on md stays as it is, and so do the switchStock arguments. The getValue() call on the multiEntrust object stays too; I keep this change narrow.

The part that needs care is that the view model still has to compile with these names as properties. I need to check that it declares multiEntrust and transStockVM as vals or getters. It must not be a function with side effects that property syntax would hide. No behaviour changes, so building the module is the main check. A quick test could confirm that isMultiEntrust still defaults to false when the value is null.